The contacts picker misjudges whether the current user is among the chosen recipients. A staff member whose number merely appears inside the user's stored member number gets flagged as "sending to self". Once the flag is set, it stays set even after the selection is cleared. Also, re-populating the picker does not always reset the old list state. The flag should reflect the current selection exactly.

While populating from nameListParams, the component sets isSendSelf when membershipNum.contains(...) matches a staff member number. That is a substring test, so shorter numbers embedded in the user's number produce false positives. Nothing resets the flag, so clearing the selection in removeView leaves it true. I'm switching the check to equals, which is the intent: the stored member number should be the user's own. I'm also setting isSendSelf to false in removeView alongside the map and list clears. If membershipNum could be null, equals on it would throw, as contains would have. That part doesn't change, but I should confirm where membershipNum is assigned.

The reset before adding new names only runs when the first LinearLayout has more than one child. If the first row has a single child but later rows exist, stale nameList, hashMap and positionMap survive. So I'm also triggering the reset when rootLinear has more than one child. Tests should pin three things. A staff number that is a substring of the user's number does not set the flag. An exact match does set it. After removeView the flag is false again.